When a user chooses a payment option on the photography service detail screen, an order ID is requested from the server, and the app then opens the payment screen. That screen receives whatever value payType holds at the moment the handler runs, not the value that was chosen when the order was requested. If the selection changes while the request is in flight, the payment screen can be given a pay type that does not match the order. The pay type passed on should always be the one that was in effect when the order was requested.

At present, requestData() fires the add-order request, and its success callback reads the activity's payType field to decide which message to post: ORDER_FULL for 1, ORDER_BARGAIN for 2, ORDER_OFFLINE for 3, and nothing otherwise. The handler then builds a Bundle for the full and bargain paths and reads payType from the field again. That is two late reads of mutable state, one in the network callback and one in handleMessage. If payType is changed between the request and either of those points, for example by another tap, the message code, the "payType" extra, or both can disagree with the request that produced orderId.

I will fix the value when the request starts by copying payType into a final local, type, at the top of requestData(). The callback then branches on type. Instead of sendEmptyMessage it uses obtainMessage with type as arg1 and sends it to the target, so the value travels with the message. The handler puts msg.arg1 into the bundles in place of the field. I prefer this to re-reading the field or adding a second field, because the message already has a free int slot and this ties each message to its own request. The mapping of 1, 2, 3 to the three codes stays the same, and any other value still posts nothing.

The offline branch also receives arg1, but I need to check whether its handler path uses payType anywhere that should switch to msg.arg1. orderId is still a shared field, so overlapping requests could still race on it; that is a separate concern. A test should start a request with one payType, change the field before the callback runs, and check that the launched intent's "payType" extra matches the original value.